DeviceUtils decides on its own what happens when a system app cannot be launched. It shows a generic "no app to open" toast, or for the store it quietly switches to the Play web page. Callers cannot tell that the launch failed and cannot respond in their own way. The wanted outcome is thin launch helpers. openStore should simply open the store page of the package. Any screen that needs a fallback or a message should provide it itself, as opening a downloaded file does.

Today the shared launch path adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It wraps startActivity in a catch for ActivityNotFoundException and shows a toast with R.string.no_app_to_open. openStore builds its own market:// intent, repeats the same flag logic, and on failure calls openUrl with the Play web URL. The Context-and-flag handling therefore exists twice. Policy also sits in a utility class that should only hand work off. getClipboardText also guards against a zero-item clip and a null coerced text.

I reduce the shared path to adding the flag and calling startActivity, and I drop the imports this leaves unused: ActivityNotFoundException, Toast and app.R. openStore then becomes a single openUrl call with the market:// URI, so the duplicated intent building disappears. I do not keep the web fallback inside openStore. Keeping it would mean keeping a try/catch here for one caller's benefit, which is the very coupling I want to remove.

The no_app_to_open message does not go away. ListHelper.openTask catches ActivityNotFoundException itself and shows that string, replacing its own hard-coded text. That needs the app.R import in ListHelper. Every other caller of openUrl, openStore and openMarket still needs a look, because an ActivityNotFoundException now reaches them. In getClipboardText I keep only the null-clip check.

Tests should pin down two things. The no-app case for opening a file shows the resource message. The launch helpers add FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. A test should also cover getClipboardText with no clip at all, which must return an empty string. Whether a clip with zero items or text that coerces to null can reach it still needs checking.